A win on the spin that triggers free spins is paid twice. It goes into credits when that spin stops, and it stays in the running "won" total, which is paid again when the last free spin stops. Minigame points and level-up bonus credits earned during free spins have the same problem: they are credited at once and then again as part of the free-spin total. Each amount should reach the player's credits exactly once. The screen should also release its sprite batch and stop its repeating cycle task when it is disposed.

In rollStopped, each stopped spin adds lastwon to playerData.won, doubled when doubleCheck() holds. When freeSpinCount is 0 it adds the whole of won to credits. won is reset only on a paid spin and in doLevelupDialog, so during free spins it keeps growing and is paid in one go when the last free spin stops. The trouble is what won already holds when free spins begin. The triggering spin's win has already been credited, yet it is still in won, so the final free-spin payout includes it a second time. minigameWin and the level-up "credit" prize both add to won and to credits straight away. If that happens during free spins, the amount is paid now and again in the final total.

I want one piece of state that says whether everything in won is already in credits. It starts true, turns false when free spins begin, and turns true again in rollStopped when the total is paid. When free spins begin, in the branch that switches mode to MODE_FREE_SPIN, I reset won to 0, but only if it was fully credited. More free spins can be granted while free spins are already running, and in that case won holds an unpaid total that a reset would lose. The guard covers that. I could instead subtract the already-credited part at the final payout, but knowing exactly what to subtract is fragile. Resetting at the boundary keeps the rule simple: during free spins, won counts only what has not been paid.

With that state in place, minigameWin and the level-up credit prize still add to won every time, but add to credits only when won is fully credited. During free spins the final payout covers them. doLevelupDialog currently zeroes won so the level-up credit alone decides the win effect. During free spins that would wipe the unpaid free-spin total, so the same guard applies there. The comment in rollStopped about when won is reset also needs to mention the new reset point.

Separately, the screen does not override dispose. I'll call super.dispose(), dispose the batch, and cancel cycleTask, so the task stops firing once the screen is gone. I still need to check that nothing disposes the batch elsewhere, because disposing it twice would be a problem.

A test should roll a grid with a line win plus enough scatters to award one free spin, with freeSpinsFromScatters set to 1. It should check that won is positive and note the credits at that point. It should then let the free spin roll and stop by itself, and assert that credits rose by exactly that spin's lastwon. The existing level-up test, which clicks OK and expects a 150-credit rise, should keep passing, because won is fully credited at that point, so the bonus is still credited at once.